The game's UI message handler opens the wrong screens. A pause request (code 0) brings up the level score instead of the pause dialog. Completing a level (code 3) offers a reward video instead of the level-complete screen. The final loss on game over goes to an exit dialog instead of the lost-game dialog. Each event should open its matching screen, so that pausing, winning and losing behave as players expect.

Today `GameMessageHandler.handleMessage` switches on `message.what`. For 0 it calls `showLevelScore`. For 3 it unlocks the next level when `getUnlockedLevel()` is at or below `AndroidLauncher.currentLevel`, and then calls `showRewardVideoDialog`. For 5, when the first condition fails, its else branch calls `showExit3GameOverDialog`. Those targets don't match the events. `AndroidLauncher` already has `showPauseDialog`, `showLevelCompleteFragment` and `showLostGameDialog`, which are the dialogs these events should open. The comment on `showLostGameDialog` says a final loss resets the retry counter, and that only works if the final-loss path actually reaches it.

I'll point each case at the matching launcher method and fix the class comment so code 0 is described as the pause dialog. The handler is in its own class, so those three methods, along with `showGameOverDialog`, have to be package-visible instead of private. A wider refactor would be the other option, but it isn't needed here. The unlock logic in case 3 stays as it is. Tests should check that message 0 opens the pause dialog, that message 3 unlocks the next level and shows the level-complete fragment, and that the final-loss branch of 5 shows the lost-game dialog and resets the counter.